AlgorithmStrings fills its primary, secondary, tertiary and quaternary names and checks a set of identifier constants, but it reaches them through short, meaningless references such as L2.b.p0 or H2.a_2.m. Nobody reading the class can tell which algorithms these names are, or confirm they are the right ones. It should instead use the named object identifiers from the Bouncy Castle ASN.1 library, which the rest of the security package is also moving to. Behaviour must not change: the same names are produced, and a missing constant still fails the same way.

The initializer in AlgorithmStrings sets primaryName from the a field of L2.b.p0. It sets the secondary, tertiary and quaternary names from the a fields of three H2.a_2 constants. It also stores L2.b.q0 in a local of type s2.n. Then it calls getClass() on a list of other constants from I2.a_2, F2.a_2, L2.b, H2.a_2 and U2.a_2. The comment explains why: those calls only dereference the constants, so a null one throws NullPointerException. What these holders and the type n stand for is unclear from the names. That is the whole problem. The class cannot be reviewed or maintained while its algorithms are anonymous.

I am replacing each reference with the matching Bouncy Castle constant. The local becomes ASN1ObjectIdentifier, and each read of the a field becomes getId(). The mapping is the risky part, so I check it against AlgorithmUtil, which moves to the same library. There, L2.b.p0 is already read as PKCSObjectIdentifiers.des_EDE3_CBC and L2.b.V0 as id_alg_CMS3DESwrap. U2.a_2.i and U2.a_2.k become the X9 dhSinglePass_stdDH_sha1kdf_scheme and mqvSinglePass_sha1kdf_scheme. The remaining references fall into clear groups:
- RC2_CBC for the PKCS local.
- The NIST AES-128/192/256 CBC and wrap identifiers.
- The NTT Camellia CBC and wrap identifiers.
- The KISA SEED CBC and CMS SEED wrap identifiers.
Their order matches the order of the current references.

I considered replacing the dotted strings with string literals, or dropping the getClass() lines as dead code. I am doing neither. The comment says the dereferences are deliberate, and keeping them keeps the failure mode identical. Using the library constants, rather than constructing new ASN1ObjectIdentifier instances from strings, also ties the class to the same objects that AlgorithmUtil puts into its sets.

Other parts of the package have to move together with this one. Three of AlgorithmUtil's sets change to hold ASN1ObjectIdentifier. ExceptionalDispatch and ExplicitDispatch now take AlgorithmIdentifier and return RecipientOperator. PqcOids builds ASN1ObjectIdentifier. Any remaining users of s2.n still need a look.

A test should check three things:
- The four name fields equal the getId() of des_EDE3_CBC and of the three AES CBC identifiers.
- Loading the class does not throw.
- Those strings agree with the entries AlgorithmUtil adds for the same constants.